The reducer for nearby stop departures no longer compiles now that NearbyEvent is an open Java class rather than a sealed Kotlin hierarchy. Its `when` must still match Initialized and Ready, and any other event must leave the state untouched.

The reducer in NearbyStopDeparturesState matches `NearbyEvent.Initialized` and `NearbyEvent.Ready` as bare object references, and the `when` relies on the event type being closed, so no fallback exists. With NearbyEvent now an open Java class, those events are probably no longer singletons. They need `is` type checks. The compiler also cannot prove the `when` is exhaustive, so an `else` branch is required. The Initialized branch still updates mapCameraTarget from the walk path unless a walk path fetch is in progress. The Ready branch still clears the one-shot effect.

I make `else` return `this` instead of throwing, because an event that no branch handles should not crash. NearbyState's HomeEvent reducer gets the same fallback. A test should send Initialized and Ready instances and check the camera target and the cleared effect. It should also send an unmatched NearbyEvent subclass and check that the state stays equal.